Failure handlers across the app read the request error's fields under many different names: errCode, errorCode, code, mErrorCode, retCode, errorMessage, errorMsg, message, mErrMsg and others. The error type should be read through one consistent set of names for the error code, business code and message, so every onFailure handler compiles and logs the same information.

In this manager, both onFailure handlers (the cover-view response and the single-video response) build their log line from requestError.errCode, requestError.bizCode and requestError.errMsg, plus mIsFinalPage. The other call sites settle on errorCode, bizCode and errMsg. The errCode reference here is the only one out of line, so I rename it to errorCode and leave bizCode and errMsg as they are. The log format stays the same. So does the mCallback.onError(requestError, mIsFinalPage) call, and the paging rule that stops requesting after the last page fails.

I am not adding aliases or accessor methods on the error type to keep the old names working. That would keep the mix of names alive. Instead, every caller moves to the three field names. Other call sites change in the same way, for example VcoinManager's retCode becomes bizCode, and HttpAdapter's errorMessage becomes errMsg. Some callers of this manager read the error in their onError, such as RecordFollowManager, which needs errMsg. The main check is that everything compiles. A test could trigger a failure and confirm the logged code, biz code and message match the error that was passed in.